The Koin factory that builds the VOD detail store still depends on helper packages for null checks, the Android context and the default dispatcher. It also takes its vendor repository from a separate `repository` package instead of the app's own `app.repository.VendorRepository`. As a result, the factory cannot be resolved against the real module graph, so the login and VOD flows cannot be exercised end to end, for example in a Robolectric test. Wanted: the factory resolves cleanly with the app's real repositories, Koin's Android context and the standard coroutine dispatchers, and its behaviour stays unchanged.

Today `LoginViewModelFactory2.invoke` pulls a `CustomerRepository` and several other repositories out of the Koin `Scope`. It reads `default_login` through `SupportFunctions.androidContext` and reads `default_password` only when the login is non-empty, setting `bl` when either is empty. It then hands everything to the `VodDetailStore` constructor together with `DispatcherProvider.defaultDispatcher`. The null checks also go through `SupportFunctions`. The vendor repository it casts to and asks Koin for is `repository.VendorRepository`, not the `app.repository` one the rest of the app uses, where the vendor-locked VOD lookup lives.

That mismatch is the real problem. Koin looks up by class, so asking for a `VendorRepository` from a different package probably finds no definition in the actual module, or one that is not the repository the store needs. The helper calls have the same issue: they are not the functions the Kotlin runtime and Koin provide. So I am pointing everything at the real thing. Null checks go to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. The context comes from Koin's `ModuleExtKt.androidContext`, the dispatcher from `Dispatchers.getDefault()`, and the repository import becomes `app.repository.VendorRepository`. I considered keeping a dispatcher-provider indirection for testability. The store already receives the dispatcher as a constructor argument, though, so a test can build the store directly with any dispatcher. The Koin factory only needs the production default.

The login/password logic must not move. The password resource is read only when the login is non-empty, so an empty login yields true without touching the password. A non-empty login with an empty password also yields true. I leave that branch and its comment exactly as they are and change only the calls inside it. The `Reflection.getOrCreateKotlinClass(...)` lookups and the argument order to `VodDetailStore` stay the same. I still need to confirm that the `VodDetailStore` constructor actually takes `app.repository.VendorRepository` in that position.

The sibling factories need the same treatment. The player factory moves to ExoPlayer's own `AdViewProvider`, `DefaultTrackSelector` and the app's load control, so the whole module resolves consistently. The coroutine helpers the VOD player uses may need wider visibility so tests can reach them. A test should start Koin with a real application context, resolve this view model, and check that it builds without a missing-definition error. It should also pin down the empty-login and empty-password outcomes of the flag, and ideally drive a VOD zap end to end against a local middleware server.